The message/user list adapter is hard to read. It casts items from the message and buddy lists to their types even where the element type should already be known. Several overridden methods keep placeholder parameter names such as arg3, arg4, i and i1. The drawable used for online buddies has a name that does not say what it is. I want this adapter tidied so its intent is clear from the names and redundant casts are gone. Behaviour must stay exactly the same: same rows, same text, and the same icon shown only for online buddies.

The adapter backs an expandable list with two groups. Group 0 holds messages and the other group holds buddies. getChildItem returns a message's toString() or a buddy's getName(), and getChildView binds rows based on holder.type. Throughout, items taken from messageList and buddyList are explicitly cast to Message or Buddy. The parameters of getChildView, getGroupView, getGroupId and isChildSelectable carry names like arg4, arg3, i and i1. In the buddy branch, the drawable fetched from R.drawable.convo_new_message is stored as img_new, although it is used only as the icon for an online buddy.

Nothing here is broken. The problem is readability. The casts suggest the lists are raw or loosely typed and make each call site noisier. The placeholder parameter names hide what the values mean. In particular, getChildView's ViewGroup is really the parent, and getGroupId just echoes the group position. The name img_new points a reader toward "new message", while the branch actually marks a buddy as online. The resource being convo_new_message adds to that confusion, but I am not changing which resource is loaded.

The plan is to drop the casts where the elements are typed, and to rename the parameters to the conventional groupPosition, childPosition and parent names used by BaseExpandableListAdapter. I will rename img_new to onlineIcon. Dropping the casts only compiles if messageList and buddyList are declared with their element types, probably List<Message> and List<Buddy>. I need to confirm those declarations before relying on them, and type them there if they are raw. The alternative would be to keep the casts and only rename things. That leaves the noise in place and hides type mistakes that the compiler could catch. Another option is to pull the online-icon choice into a helper. That goes beyond a tidy-up, so I am not doing it.

Edge cases are about keeping behaviour identical. Renaming parameters of overridden methods does not change their signatures. The @Override annotations stay, so the compiler will flag any slip. getGroupId must still return the position it receives. isChildSelectable still returns true. In the buddy branch, the online case still sets "Online" and the left compound drawable, and the offline case still sets "Offline" and clears the drawable. That keeps a recycled row from showing a stale icon. The surrounding try/catch, which prints and swallows exceptions while binding a buddy row, stays untouched. Removing a cast does not change what is thrown when childPosition is out of range.

No other files should need edits, since only local names, parameter names and casts change. A test should pin down the visible behaviour. getChildItem for group 0 should return the message's string and for group 1 the buddy's name. getGroupId should return its argument. isChildSelectable should return true. The buddy row should show "Online" with a left drawable set for an online buddy, and "Offline" with no drawable for an offline buddy, including when a row view is reused.